Across the injector and provider code, every service built through RetrofitExtensions is wrapped in an explicit cast to its service type, even though the class literal already names that type. These casts clutter the wiring and can hide real type mismatches. Service creation should rely on the helper's own return type instead.

In createStoreRepository, StoreService and CountryApi are each built by passing the retrofit instance, a "retrofit" label, the class literal and a text label to RetrofitExtensions.create. Each result is then cast to the same type that was passed as the class literal. The other providers repeat this with create and createService for many services. The casts are probably there because the helper once returned a raw object. If it is generic over the Class argument, as these call sites now assume, the cast adds nothing. It can also hide a mismatch between the declared target and the class literal. I still need to confirm the helper's signature.

I am removing the casts rather than adding typed wrappers for each service. That keeps every call site the same and lets the compiler check the types. The string labels are passed through unchanged, and comments elsewhere say they do not select the service. Casts on provider.get() results stay as they are. Compilation is the main test. A small check that createStoreRepository still hands StoreDataRepository a working StoreService and CountryApi would guard the wiring.